The AI coach's share card draws its numbers in DIN Condensed Bold. The shared typeface helper only offers thin, light, Eurostile and Eurostile Bold, so that screen has no common way to get the font. Provide DIN Condensed Bold through the same helper so the numbers render in the intended face.

The helper keeps its typefaces in static fields and hands them out through getters like getEurostileBold, and the share numbers need DIN Condensed Bold. I'm adding a static field and a getter next to those. Loading the font also probably means a new DINCondensedBold.ttf under the fonts/ assets folder, which still needs checking. I'll load it lazily on first call rather than alongside the others. It is used only by the coach share screen, so there is no reason to pay for it at startup. I'll read the assets through ShadowApp.context(), so the getter needs no Context argument from the caller.

The lazy check is not synchronized. Two racing first calls would only build the typeface twice, and that is harmless. A missing or misnamed asset makes createFromAsset throw, so the path must match the file exactly. A test should confirm that repeated calls return the same instance and that the asset loads.